The flags on the player that coordinate crossfade completion with the completion watchdog are named after the mechanism that sets them, not after what they mean. That makes the double-completion guard hard to follow. Rename them to say what they mean, without changing playback behaviour.

Today CrossfadeCompletion.run completes the track only when the watchdog flag is false and the player's stored runnable is still this one. Inside playerLock it then calls onTrackCompleted if the primary player is playing, clears the stored runnable and marks completion as done. Either way it resets the watchdog flag afterwards. CompletionWatchdog does the mirror image: if completion is not yet done, it sets the flag, drops the stored runnable and completes the track itself. The logic is sound, but watchdogFired, completionRunnable and completionDone describe who set them rather than what they mean. They read as "a manual next is pending", "the scheduled crossfade" and "completion is suppressed", so I rename them to manualNext, scheduledCrossfade and completionSuppressed.

This is a pure rename. Every read and write has to move together, on the player class, in both runnables and in any other code that touches these fields. The "wrong" log text should also print the renamed field. Comments that still name the old flag, like the one in CompletionWatchdog, need a look too. A test should pin down that a superseded or late CrossfadeCompletion never calls onTrackCompleted a second time and still resets manualNext.